In AppUtils, the method that saves an integer preference is called setIntPreference. Its siblings are called getIntPref, setStringPref and setBooleanPref. That one odd name makes the helpers harder to use and easy to mistype when someone adds a preference write. The integer setter should follow the same naming as the other helpers. Storage behavior must not change, and every caller should keep compiling.

The integer setter in AppUtils writes with getPrefs(context).edit().putInt(key, value).apply(). Its name is the only one in the group that spells out "Preference" in full. The others use the short "Pref" form: getIntPref, setStringPref, setBooleanPref. I want to rename it to setIntPref and leave the body exactly as it is, so the stored values and the apply() write stay the same. I'm renaming rather than keeping the old name as a deprecated alias. The helpers are static and project-internal, so a clean rename with the compiler catching any missed call site is simpler than carrying two names.

In MainActivity, the rate-app counter logic and the interstitial-ads counter both call the old name and need updating. The rate-app calls set rate_app_count, and the interstitial calls reset pref_interstitial_ads_count to 0 or increment it. The AppUtilsTest case that writes pref_selected_app_number must switch to the new name as well. That test should still pin down that the value lands in the "preferences" SharedPreferences file. I still need to search the rest of the project for other callers.